The mixing settings page builds its volume-normalization and silence-detection panels with a layout class named `ux` and calls like `a(5)` for the spacing between cells. Nobody can tell what these do, so the layout code is hard to read and maintain. This code should use the table layout under its real, readable name and methods, and the panels should look the same.

In MixingSettingsPage, `rgPanel` is given `new ux(rgSize)`. `silencePanel` gets a `ux` built from `silenceSize`, with `silenceLayout.a(5)` called before it is attached. The size arrays hold -2.0, -1.0 and fixed widths, which is the usual TableLayout convention (preferred, fill, absolute). So `ux` is a table layout, and `a(int)` most likely sets the gap between cells. I'll switch the constructor and type to `TableLayout` and replace `a(5)` with `setGap(5)`. The size arrays, borders and constraints stay as they are. This fits the wider cleanup where FadeScreenController moves from `vw`/`vy` to `Animator`/`TimingTarget`.

I still need to check that `TableLayout` is imported or in the same package. I also need to confirm that `setGap` sets both horizontal and vertical gaps the way `a(5)` did, and that no other page still uses `ux`. The page has no behavioral logic, so a test only needs to confirm that both panels use `TableLayout` and that the silence layout's gap is 5.